The select screens in the magicwand module still import the old Android support library widgets (GridLayoutManager, RecyclerView, SimpleItemAnimator). They need to build against AndroidX. They should also use the shared SpacesItemDecoration from piuikit rather than the module's own copy. The aim is one consistent dependency set.

This base select view builds a grid list from GridLayoutManager and RecyclerView, and it uses SimpleItemAnimator, probably to turn off change animations. All three come from android.support.v7.widget. Its item spacing comes from SpacesItemDecoration in magicwand's common.view package. The project is moving to AndroidX, and the support classes can't be mixed with AndroidX RecyclerView types in the same hierarchy. So each support import moves to its androidx.recyclerview.widget equivalent. These are drop-in renames with the same class names and APIs, so no call sites change. The spacing decoration now comes from com.taobao.tixel.piuikit.common.

The piuikit SpacesItemDecoration needs a look first. Its constructor and spacing behaviour should match the local copy's, or the grid gaps will shift. The same migration is running through sibling select classes, including the ViewPager, SwipeRefreshLayout and live-tab views. Every file still on android.support needs converting, along with any XML layouts that name support widgets, or the build breaks. A test should confirm the grid still lays out with the expected spacing, and that the module compiles with no support-library imports left.